When an agent's profile is submitted from the photo screen or the qualification-upload screen, the "address" field sent to the server holds the agent's email instead of their address. The stored address ends up wrong. The submitted address should be the agent's actual address.

In PhotoShowFragment, the request params are built from mAgentDetailData. The "address" entry is filled from getFemail() in both the null check and the value. That looks like a copy-paste slip from the "email" line two lines above it. So the server gets the email twice and never the real address. ZizhiUploadFragment builds the same params from tempAgent and has the identical mistake. The fix is to read getFaddress() in both places.

I keep the existing isNullOrEmpty fallback to an empty string, so an agent with no address still sends "" and not null. The other params stay as they are. Other screens that build this request probably share the pattern and still need a look. A test should give an agent distinct email and address values and check that the "address" param equals the address, not the email. It should also check that an empty address gives "".